Every time ListingDetailFragment saves its instance state, its large lists and maps are written to storage under a fresh key. Saves that are never restored leave their files behind, so storage keeps growing. Only the newest save's data should remain on disk.

Right now onSaveInstanceState in ListingDetailFragment generates a new key through InstanceStateHelper, writes the big collections to files under it, and puts only the key and small values in the Bundle. Cleanup happens only in restoreSavedInstanceState, which deletes the files once they are read. But onSaveInstanceState can run several times without a restore in between, for example on repeated backgrounding. Each of those saves leaves a set of files that nothing ever deletes. Only the latest Bundle is ever restored, so the older files are garbage.

My fix is to keep the last key in a field. Before generating a new key, I call InstanceStateHelper.deleteWithInstanceStateKey for the previous key. Then I record the new key. The field starts null, so the first save deletes nothing. If the restore already consumed that key, the delete is probably a harmless no-op, but that is worth checking in the helper. The field is not persisted, so after process death it resets and one old set of files can remain each time. The same pattern belongs in the other activities and fragments that use InstanceStateHelper. A test should save twice and assert that only the second key's files still exist, then restore from the second Bundle.